When a recording stops, the camera app builds the MP4 from the raw stream on the UI thread, so the live view freezes for the whole conversion. The conversion should run in the background while the screen stays responsive, and the video should still be saved and reported even if the user leaves the live view right afterwards. The tests need a way to prove that this work no longer happens on the main thread, not just that the file appears.

In PlayFragment, the GENERATE_VIDEO message logs "decoding start" and then calls videoToVideo directly in handleMessage, so under Robolectric it runs on the main looper. I am moving the conversion to the executor. Then LiveViewTest can no longer idle the looper and read the toast right away, and it also needs a check that the main thread was never used for the conversion. The log line "decoding start" is a good marker, since it is written just before the conversion starts. In TestSupport I want a helper that runs a test step and reports whether a line containing a given text was logged on the calling thread meanwhile. Reading ShadowLog's stored log items afterwards probably does not tell me which thread wrote each line, so I would rather swap ShadowLog.stream for a PrintStream over a null output and check Thread.currentThread() inside its println.

Edge cases. The step can throw, because it contains assertions and sleeps, so I need a small Step interface whose run throws Exception instead of using Runnable. The original stream must come back in a finally block so later tests still print logs. Log calls from the worker thread can reach the stream concurrently, so I use an AtomicBoolean with compareAndSet from false, which keeps a true value once it is set. The helper only shows that the line did not appear on the main thread. The test therefore also has to assert, inside the step, that the video was saved, which proves the conversion really ran.